When the PDF for this question is not on the device yet, the screen gets stuck. Opening it with no connection still leaves a folder behind, and a download that fails leaves a folder too. On later visits the app takes that folder to mean the file is there, so it tries to open a PDF that does not exist and never downloads it again. A failed download also shows the success message. A cancelled download leaves the screen-on lock held. Failures should show as errors, and the next visit should retry the download.

Right now `f.mkdirs()` runs in the else branch before `isConnectingToInternet` is checked, so an offline visit creates the folder and only shows a toast. The folder-exists check above probably treats that as "already downloaded" and goes to `OpenFile()`. In `doInBackground` the catch block logs `e.getMessage()`, which can be null and probably makes `Log.e` fail. It then returns null on every path, so `onPostExecute` shows the success toast and opens a file that may be partial or missing.

I'll move `mkdirs()` inside the connected branch. In the catch I'll log `String.valueOf(e)`, remove `f` with `FileUtils.deleteQuietly`, and return the error text so the existing non-null branch shows it. That branch then has to return early instead of falling through to `OpenFile()`. I'm deleting the folder rather than adding a second check for the file, because the presence of the folder is what the screen already keys on. I need to confirm the commons-io import and dependency are there.

For the wake lock, a cancelled task never reaches `onPostExecute`, so I'll add `onCancelled()` to release it. `doInBackground` also creates a fresh lock over `mWakeLock`. If `onPreExecute` already acquired one, which is probably the case, that lock is never released, so I'll release it first. That needs checking, because releasing a null or unheld lock throws. The same fixes go into the sibling screens like ExamS, TestA and BrainMindChapSeven.

A test should pin down three things. An offline visit leaves no folder. A thrown download error shows the error toast, does not call `OpenFile()`, and deletes the folder. A cancelled task releases the lock.